When playback is paused from the bottom navigation, the playback notification is rebuilt and can come back with a different media session token. The notification should keep the same media session while it flips between play and pause, so lock-screen and system media controls stay linked to the player.

Today the controls test plays two sounds, taps bottomNavPlayPause, runs the looper, and checks that everything is paused. It also checks that the play/pause icon shows ic_nav_play and that the first notification action reads "play". It never looks at Notification.EXTRA_MEDIA_SESSION. The probable cause is that the notification builder makes or attaches a new session token every time it rebuilds, or drops it on pause. A changing token breaks the system's link between the media controls and the app. The fix belongs where the notification is built: it should reuse one session and keep it for the whole life of the playing service, rather than recreate it each time the state changes.

The test should read the session extra while music is playing. After the pause tap and run(), it should assert the extra is equal to that earlier value. Equality is enough, because the tokens are parcelable objects that compare by their binder. The paused branch matters most, since the action there changes from "pause" to "play". Resuming is probably worth the same check.